Several view binding classes in the app, including the walk mix fragment binding, type their styled text views as a custom `TextView2` from a `widget` package. We want these bindings to use the standard AppCompat text view type instead, so that they depend on the support library and not on this custom widget. The public fields keep their names and the bindings keep behaving as they do today. The goal is to drop the reliance on the custom text view class in the generated-style bindings and keep the types consistent across the affected screens.

Right now `FragmentWalkMixBinding` imports `widget.TextView2`. It declares nine public fields with that type: `tvAppName`, `tvConsumeCalorie`, `tvConsumeValue`, `tvGoalStep`, `tvStepMile`, `tvStepMileValue`, `tvTodayStep`, `tvTodayStepValue` and `tvWalk`. The other text fields, such as `tvBmi`, `tvHeight` and `tvWeight`, are already plain `TextView`. The private constructor takes `TextView2` for the same parameters. In the bind path, each of these views is looked up with `rootView.findViewById(id)` into a local of type `TextView2`, and there is a `FeatureFlags.ToggleFlags.enabled` block between the lookups.

The need is to stop tying these bindings to `TextView2` and to use `androidx.appcompat.widget.AppCompatTextView`. The same switch happens in the other binding classes: `FragmentOStepTopBinding`, `RvItemPuzzleSpinBinding`, `FragmentAdsenseWebBinding` and `FragmentOGameBinding`. So this file has to follow the same pattern, or the project will be half-migrated. Because `findViewById` is generic, the assignment compiles against any declared type. The real question is whether the inflated view is actually an `AppCompatTextView`. If the layout still inflates `TextView2`, it needs to be a subclass of `AppCompatTextView`, or the layout XML needs to name the AppCompat class. Otherwise the implicit cast in the generic lookup throws at bind time. I still need to check the layouts for these ids.

I'm choosing `AppCompatTextView` over plain `TextView`. One reason is that the other bindings in this change use it. The other is that it keeps AppCompat features like auto-size and tinting available to callers. Widening everything to `TextView` would be simpler for the compiler, but it would break any caller that uses AppCompat-specific methods. It would also not match the sibling classes. I'm keeping the field names, the order of the constructor parameters, and every id lookup exactly as they are. Only the declared types change, so the `ToggleFlags` side calls and the null checks keep running in the same order as now.

What else has to change: every caller that reads these fields and expects `TextView2` needs a look. Any call to a method that only exists on `TextView2` will stop compiling. Any variable declared as `TextView2` that receives one of these fields will need its type updated or a cast. Callers that only use `TextView` methods like `setText` are fine. The layout files for this fragment and the others probably need their tag changed from the custom widget to the AppCompat class, or to a plain `TextView` that AppCompat inflation maps to `AppCompatTextView`. That mapping only happens inside an AppCompat activity's inflater, so I should confirm the host context uses it.

Edge cases: if any of these views is inflated outside an AppCompat context, a plain `TextView` tag produces a framework `TextView`, and the typed lookup fails with a `ClassCastException`, not with the missing-id path. Also, if `TextView2` applied custom fonts or drawing, switching the tag loses that look. That is a visual regression the types alone won't reveal.

A test should inflate the walk mix fragment layout in an AppCompat themed context and call the bind method. It should assert that each of the listed fields is non-null and is an instance of `AppCompatTextView`. It should also check that the plain `TextView` fields are still bound. A similar check for the other four binding classes would catch any layout that still declares an incompatible class.